The Qask dialogue tests build the intent for opening the evaluation screen (QaskCloseActivity with dialogueId "301" and totalScore "4.5") by hand in more than one test, and each test writes it differently. One chains putExtra calls inline, the other builds a local Intent step by step. This duplication makes the tests harder to read. It also lets the two copies drift apart. The tests should share one definition of how the chat screen opens the evaluation.

Right now evaluationSendsTheTickedLabelsAsNotes builds a new Intent for QaskCloseActivity inline, chaining putExtra("dialogueId", "301") and putExtra("totalScore", "4.5"). evaluationWithoutRatingsIsNotSent builds the same intent over three separate statements. The extras are identical. If the evaluation screen ever needs another extra, both places have to be found and kept in step, and the shape of the second test hides what it actually checks, which is the empty-submit toast. The class already has a private static helper above openChat that returns an intent, so a second static helper that returns the close intent fits that pattern. I'll give it a short doc comment saying it is the intent QaskChatActivity uses to open the evaluation.

I'm choosing a helper that returns only the Intent, not one that also calls open. Both tests call login() first and then use open(QaskCloseActivity.class, ...), so returning the intent keeps the login step visible in each test and keeps the helper free of side effects. The sibling hospital-pages test is getting a helper that does open and settle together. Here, though, settle happens later in each test, after clicks, so folding it in would change when it runs. The values stay exactly "301" and "4.5", so the assertions, such as the toast text "您还没有对医院的服务态度做出评价哦~！", keep passing unchanged. No production code is touched, and both tests should still pass as before.